The RecyclerView adapter that lists Instagram user search results in the bulk downloader is named BulkDownloaderHost. That name says nothing about what the class is, so readers expect some kind of host or service. The class should get a name that says it is the search results adapter. This makes the search screen and its click listener easier to follow.

BulkDownloaderSearchActivity fetches the "users" array from the user search response and parses it into a list of UserUser. It hands that list to a RecyclerView adapter currently called BulkDownloaderHost. The class extends RecyclerView.Adapter<SearchViewHolder> and makes one row per user. ProfileClickListener holds a reference to it as "host". "Host" suggests the wrong role. A name ending in Adapter that ties it to the search screen tells the truth, so I'm renaming the class to BulkDownloaderSearchAdapter. That means renaming the file as well, along with its constructor.

Behaviour stays the same. Only references move: the import and the setAdapter call in the activity, the class doc comment that names the per-row adapter, and ProfileClickListener's field type and constructor parameter. I'm leaving that field's name, host, as it is, so its users elsewhere don't need edits. I still need to search the project for any other mention, such as layout or manifest strings. There is nothing new to test here. A compile plus a quick run of the search screen, checking that rows appear and a tap opens the profile, is enough. In the same pass I'm renaming VideoActionsDialog to VideoOptionsListener, which is a similar naming cleanup.